Our Robolectric tests lean on workarounds that hide real problems. The magic-effects editor remembers the storage root it first saw for the whole JVM, so a later test with a fresh external storage directory would read and write under a stale path. The editor test only passes because it forces a private static field with reflection before each run. That test also hard-codes the name of the app's database file. The editor should use the current storage root, and tests should need neither the reflection nor their own copy of the file name.

Today the setup in MagicEditorTest gets the private static `path` field of MagicEffectMainFragment by reflection and sets it to `Environment.getExternalStorageDirectory()` before each test. The comment says why: the editor keeps the storage root of the first test in the JVM. Every later test gets a new storage directory from Robolectric, so without the reset the fragment would look for frames under a folder that no longer holds the unpacked themes. The reflection hides a real defect, because the root is fixed once per process and not read when it is needed. Once the fragment reads the storage root when it uses it, the reflection block and the `java.lang.reflect.Field` import can go. The `frames` line that follows in setup still reads the current directory directly, so it stays as it is.

The store test opens "Shayari.db" by a literal name to seed LightLeaksPhotoFrames rows. If the name ever changes in DatabaseAdapter, the test would quietly seed an empty, unrelated database. I'd rather point it at the adapter's own name constant, `DatabaseAdapter.DATABASE_NAME`, than copy the string.

Alongside this I'm tidying nearby tests: I'm dropping unused imports, and in StickerDownloadTest an assignment to `pack` that was never read. ExitFlowTest's `@After` currently clears `Common.allAppsArrayList` and `commonAllAppsArrayList`. I still need to check that nothing else relies on that clear before I remove it. A test should show that the editor finds the themes unpacked in setup without any reflection, in any test order. It should also show that rows seeded through the adapter's name appear in the store.